Three of the shared-variable slot constants in the script builder have names that don't match what the scripts do with them. The slot at 0x302 is named as if it held a gear, but it is read and handed straight to the set-target field. The ones at 0x30f and 0x310 are named as palette and court, but they are compared like game-state flags. This makes the opponent and coach scripts hard to read and easy to misedit. I want the names to say what the slots mean. Every generated script must stay byte-for-byte the same.

The builder declares slot addresses for values the scripts read with get: MY_TURN, SHOT, GEAR at 0x302, PERCENT at 0x305, PALETTE at 0x30f and COURT at 0x310. I only want to rename GEAR, PALETTE and COURT and leave their values alone. The script logic compiles these names straight into bytecode, so a rename that keeps the numbers changes nothing in the output.

The usage tells me what the slots hold. In each incoming-state entry, the value from 0x302 goes into local 0, which then goes straight into setField(SET_TARGET, 0), alongside a speed. So it is the lane or target the ball is travelling to, and TO_LANE says that. The value from 0x30f is tested with cmpi(EQ, 4, 2) to clear L(1), and the coach's idle handler also reads it. That makes it a variant or type of the ball, probably a special ball that turns off the normal reaction, so BALL_VARIANT fits better than PALETTE. The value from 0x310 is fed into table(3, 2, 1), and in the coach's in-state L(1) is cleared when it is at least 6. That reads like a category of shot, so SHOT_KIND. I hold these readings loosely. They come from how the scripts use the values and are probably right, but the names are my interpretation.

I could leave the constants and add comments, or declare the new names as aliases of the old ones. Aliases would leave two names for one slot and keep the misleading ones around for the next reader. Comments don't help at the call sites, which are dense one-liners. A straight rename in the single declaration line, with every use updated, is cleaner. All three sit in one static final declaration, so I edit that line in place and keep the order and hex values.

The uses I need to update are the two opponent incoming states (entry reads of 0x302, and in one of them 0x310 and 0x30f as well) and the coach script. In the coach, the idle handler for event 1 reads 0x30f into local 1, and the in-state entry reads all three. I still need to search the whole file for any other reference to GEAR, PALETTE or COURT. Any I miss will stop the build, which is a useful check in itself. I also need to make sure none of the new names clash with an existing constant in the same class. The other names nearby, such as SWITCH, ACTION, DATA, ANIMATION, SERVE, GUIDE, SPEED_SCALE, SET_TARGET and SET_SPEED, don't collide.

As an edge case, I must not confuse the similar hex values. SERVE is 0xb and GUIDE is 0xc in a different namespace (action fields), and SET_TUTORIAL_STEP is also 0xc. None of these change. I also leave PERCENT, MY_TURN and SHOT untouched, even though SHOT and the new SHOT_KIND sit close together. They are different slots, 5 and 0x310.

For verification, the key property is identical output. A test should generate every script, including coachScript and the opponent scripts, before and after, and assert the bytes are equal. That pins down that the rename didn't change a number and didn't swap a use, for example BALL_VARIANT where SHOT_KIND belonged in the in-state entry. Successful compilation covers the missed-reference case.